An online quiz can arrive with a category that has no questions. Nothing currently checks what the game does in that case. It should end right away and show a score of 0/100 in the result dialog, and it should not hang or crash. A test should keep it that way.

The existing online quiz tests check normal play, such as the case that ends with a 100/100 score, and the unreachable-server error. None of them starts QuizOnlineActivity with an empty question list. That edge case is easy to break, because the score is probably computed as a share of the questions and an empty list could divide by zero. Indexing the first question could also fail. I'll add a test that builds the intent with a QuizOnlineData of "Sabiduría", 1 and an empty list, sets up the activity, and taps button_next.

The test should pin down two things. First, the fragment tagged "QuizOnlineResultDialog" appears. Second, its textView_userScore text starts with "0/100". Both checks go through waitUntil, the same way the perfect-score test does. If the activity code mishandles the empty list, it will need a fix so the game finishes immediately and reports zero.